Copying a file in FileUtil leaks file handles when a read or write fails partway. The input and output streams are closed only on the success path. Both streams should always be closed, so that repeated failed copies do not exhaust descriptors or leave the destination file locked open.

Right now the copy routine opens a FileInputStream on srcFile and a FileOutputStream on destFile, then loops over an 8192-byte buffer. After the loop it flushes and closes both streams by hand. If read or write throws an IOException, control jumps to the catch block, which only logs through Tools.printExceptionInfo. Neither stream gets closed. The same thing happens if opening the output stream fails after the input is already open. I'll declare both streams in one try-with-resources header. They then close in reverse order on every path, and the explicit flush goes away because closing a FileOutputStream is enough.

I prefer this to adding a finally with null checks because the resource handling stays compact. The same pattern is going into UnzipUtil, MD5Util, UIUtil and DownloadUtil at the same time. The outer catch still returns the same way it did before. A test should copy a file and check that the bytes match. It should also force a failure, for example with an unreadable source, and assert that the method reports failure without leaving a handle open.